Every screen and custom view that uses AtlasDataBindingUtil to set a content view or inflate a layout has to cast the result to the concrete binding class, for example (TrainGrabMainFragmentBinding) or (TrainGrabCreateOrderPassengerBinding). These casts repeat the type already declared on the field or local variable, clutter the call sites, and drift out of step when a layout or binding is renamed. The binding assignments in TrainGrabMainActivity and the other train activities and views should read as plain assignments. The resulting binding types, the layouts inflated and all runtime behaviour should stay exactly as they are.

Today TrainGrabMainActivity sets its content view in onCreate after readArguments. It inflates the passenger block into binding.passengersLayout, the passenger title cell into createOrderBinding.passengerContainer, and a contact view that has no parent. Each result goes through an explicit downcast. The casts only make sense if the helper hands back a general binding type. The declared types of binding, createOrderBinding, passengerTitleBinding and the local contactBinding already say which class is expected. The casts add nothing and are just noise at every call site.

I want the helper's setContentView and inflate to infer the binding type from the assignment target, probably through a generic return type bounded by the data binding base class. That work belongs in the helper, and I still need to check it there. Once it is in place I can drop the casts everywhere: this activity, ZenvelixTrainHomeActivity, TrainGrabSpeedChoiceActivity, TrainGrabToPayActivity, TrainPostMainActivity, the passenger list, and the custom views such as ScenesTabView, SlideBannersView and TrainGrabSuccessRateView. I considered keeping the casts and only tidying formatting, but that leaves the duplication in place. Removing the casts keeps the layout ids, parents and attach flags exactly the same, so what gets inflated and where does not change.

Inference still needs a target type. Direct assignments to fields and declared locals work, as does the contactBinding local declared just before it is assigned. I need to look for any other callers that chain a method call straight onto the result or pass it as an argument, because those may need an explicit type witness. The compiler still inserts a checked cast at the assignment, so a mismatched layout fails at the same point it did before. The check is that the project compiles cleanly and that the grab main page, passenger block, title cell and contact view still inflate and bind their callbacks.